The drag-select RecyclerView misbehaves in three ways. Auto-scroll keeps running after the selection handle is released. Replacing the adapter leaves the old adapter registered for drag callbacks, so it still gets events. A touch between items can select a wrong item when the next-item offset is positive. Each of these should be fixed so that selection and scrolling follow only what the user is actually doing.

Right now `onHandleReleased` clears `isInDragMode`, notifies listeners and resets the pressed handle. It does not touch the auto-scroll state. A pending `autoScrollRunnable` on `autoScrollHandler` can therefore keep scrolling after release, and `inAutoScrollTopArea` and `inAutoScrollBottomArea` stay set into the next drag. I'll remove the callbacks and clear both flags on release. In `setAdapter`, each `DragSelectAdapter2` is added as a `DragCallback`, but the previous one is never removed, so swapping adapters stacks up callbacks. The code's own comment about setting an adapter only once points to that problem. Before registering the new adapter, I'll unregister the current `getAdapter()` if it is a `DragCallback`. Setting the same adapter twice should then end with it registered once, assuming add and remove pair up. That pairing is worth checking.

The position logic clamps `getChildAdapterPosition(ev) + nextOffset` at -1. That covers a miss only when the offset is 0 or negative. With a positive offset, a miss (-1) turns into 0 or higher and selects a real item. I'll treat -1 as a miss before adding the offset. The same fix is needed in the drag-mode touch handling, which uses the same formula. Tests should check three things: a miss with a positive offset selects nothing, no scrolling happens after release, and a replaced adapter gets no further callbacks.